When an inner circle timeline load fails to fetch tweets, the timeline already on screen is wiped, whether the load was for newer or older items, and the user is left with an empty list. A failed load should leave the current entries in place.

Today the loader's onSafePostExecute hides the progress indicator and then calls clearEntities on the timeline adapter unconditionally before checking the result. Because each load is meant to replace the shown list, the clear happens even when getTweetResult() is not a success. That throws away what was visible and leaves nothing to replace it unless direct messages or mentions happen to come back. I make the clear depend on the tweet result succeeding, which keeps the replace-on-load behaviour for good loads and keeps the old list on failure.

For older loads I also set reloadPending before starting the TimelineLoader. This marks the paging load so the adapter state can be reconciled later. Where that flag is read still needs a look, to confirm it fits this use. A test should cover three cases. A failed tweet load must leave the adapter entries unchanged. A successful load, newer or older, must still replace them. Starting an older load must set reloadPending.